In the welfare list, the header row for a welfare type stays blank. The holder pushes the type bean into its row model, but the binding never shows the type's name. The header should display the name the server sends (for example "Daily recharge") and update when the holder binds a new bean, so users can tell which welfare type a group belongs to.

Today ItemWelfareGroupTypeBinding registers no observable fields: it passes 0 to the super constructor. onFieldChange always returns false, executeBindings only clears mDirtyFlags, and setGroup stores mGroup without invalidating. titleText is wired up but never written to, so nothing from the WelfareGroupTypeBinder's bean reaches the view. The fix is to declare one observable field and register the binder's getData() ObservableField as local field 0 in executeBindings. I then set titleText from data.get().getName(). onFieldChange returns true for field 0 so a new bean rebinds the row, and setGroup calls invalidateAll so swapping the binder re-runs the bindings. This matches how the title item binding is being changed in the same way, which keeps the two row types consistent.

Edge cases: a null group, a null ObservableField or an empty field all have to clear the text rather than throw. The test should check that the view holders at positions 0 and 1 both show the "Daily recharge" name coming from the server.